The Cancel button on the login, issue-date and change-password screens is looked up by a hard-coded numeric view ID that no longer reliably matches the view it should. Cancel must be found and wired on all three screens so users can back out.

Right now LoginScreen, DoiScreen and ChangePasswordScreen each fetch their cancel button with activity.findViewById( 2097152008 ) and cast it to Button. That bare literal only works while it matches whatever ID the cancel button actually carries. If that ever drifts, findViewById probably returns null or some other view. The cast or the later setOnClickListener call then fails, or cancel gets hooked to the wrong control. I plan to refer to the generated resource constant instead, R.id.singpassLogin_signInError_expandButton, and import R in each class. That keeps the lookup tied to the real resource and fixes all three screens the same way, rather than swapping in another literal that can drift again.

LayoutHelper probably needs a matching change so the cancel button it builds is given that ID. I still need to check this. The other literal IDs for fields and the submit and login buttons should be checked the same way. A test should open each screen and pin down that the cancel button is non-null, and that tapping it runs that screen's cancel listener.